The response-parsing code that builds the two-level oil category/model list uses the generic names `array` and `array2` for the category list and the model list. This makes the nested matching loop hard to read and easy to get wrong. Give the two arrays descriptive names. The behaviour must stay exactly the same.

Today the code pulls two JSON arrays out of `dataObject`. One comes from "oil_categ" and goes into `array`. The other comes from "model_data" and goes into `array2`. The outer loop walks `array`, creates a fresh `nameIdBeanList` and `OilModelBean` for each category, and reads its "id" and "name". The inner loop walks `array2` and compares the first entry of each model's "category_id" array with that id. Once `array`, `array2` and the inner `categoryArray` all sit in the same block, it is easy to mix up which loop iterates what. The comment above already describes the grouping in terms of categories and models, so the variable names should say the same thing.

I'll rename `array` to `categArray` and `array2` to `modelArray`. I'm keeping `categArray` short, rather than spelling out "category", so it can't be confused with the existing `categoryArray` in the inner loop. Every use sits inside this block: the `getJSONArray` calls, the two `length()` bounds, and the two `getJSONObject` calls. So nothing else needs updating. Loop bounds, keys and the `categoryId == id` comparison stay exactly as they are. No new test is needed. Any existing check that models still land under the category matching their first "category_id" entry should keep passing.